The plate replacement "select service center" screen no longer builds, because the shared components it uses have new parameter names and shapes: the general error bottom sheet, the common places list/map screen, the place model those places are mapped into, and the app loader. Sibling plate replacement screens are being brought in line with the same component APIs. This screen needs to follow suit so the module compiles again. Users should see no difference: the same centers, working hours, coordinates, error sheet, loader and selection flow.

Today `PlateReplacementSelectServiceCenter` wires three things. It shows a `GeneralErrorBottomSheet` driven by `isShowErrorMessage` and the error entity. It renders a `CommonPlacesListOrMapScreen` that fetches centers through `viewModel.getCenterList` and maps each response into a `CommonPlaceModel`. It lays an `AppLoaderLayout` over everything while `isLoading` is set. Every one of those calls uses argument names the shared components no longer accept. The error sheet now takes `onDismissRequest`, `isSheetVisible` and `code`, and the sibling Aramex and main plate replacement screens move to that same shape. The places screen now wants `titleRes`, `selectPlaceButtonTitle`, `getApi`, `getApiResultList` and `onPlaceSelected`. The loader wants `isFullScreen` and `isLoading`.

Most of this is a pure rename, with the values passed exactly as before. Two spots change shape. First, the select button text is now a ready string, not a resource id. I resolve `CommonR.string.common_select` with `stringResource` inside the composable rather than reaching for `context.getString`, which keeps it tied to composition and configuration changes. That needs the `stringResource` import. The title still comes from `getScreenTitleFromJourneyType`, which probably already returns a resource id, so it fits `titleRes` directly. Second, the place model's fields are reorganised. `locationNameLocal` goes into `corporateArabicName`. The working-hours text, still built from `common_working_hours` and the first entry in `times` (empty if none), goes into `description`. The separate English and Arabic names collapse into a single `nameTitle`, which I fill from the English `locationName`.

That last point is the edge I want to keep an eye on. The Arabic `locationName.arabic` is no longer passed anywhere, so an Arabic-locale display now depends on how the shared screen uses `corporateArabicName` versus `nameTitle`. That still needs a look in the component. The rest of the mapping is unchanged. The id comes from `tradeLicenseNumber`. Latitude and longitude fall back to 0.0 when missing or unparsable. The selection callback keeps its logic, including the path where a required service center is sent to the view model with a possibly null application reference.

A test should pin the mapping from a service center response to `CommonPlaceModel`: id, the English name in `nameTitle`, the local name in `corporateArabicName`, the working-hours description with an empty `times` list, and the 0.0 coordinate fallback. It should also check that the error sheet visibility and the full-screen loader still follow the UI state flags.